The banner ad setup in the Wi-Fi strength screen, and likewise in the Wi-Fi settings and speed test screens, uses long or unclear local names like currentOrientationAnchoredAdaptiveBannerAdSize1 and adSize11. These make the code hard to read. Rename them to one short, consistent name without changing behavior.

In WifiStrengthActivity the banner block asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for a size. It passes the screen width in dp, worked out as widthPixels1 / density1. It hands that size to bannerAdView.setAdSize, then sets the layADs1 wrapper's height to the banner height converted with AdManager.dpToPx. The result lands in a variable named currentOrientationAnchoredAdaptiveBannerAdSize1. That just repeats the factory method's name plus a stray digit, and it is used three times, which makes every line long. I'm renaming it to adSize, the name a reader expects.

The same pattern shows up in WiFiSettingActivity, in two blocks, and in SpeedTestActivity, which uses adSize11. I'll give all of them the same name so the screens read alike. In WiFiSettingActivity both blocks will then declare adSize. That is fine only if each sits in its own scope, so I still need to check that. I'm not touching the metrics variables like widthPixels1 and density1, to keep this a pure rename. No behavior changes, so the existing build and any ad-layout tests should cover it. A successful compile is the main check.